In the collection screen, the like/unlike toggle for help services and moments calls presenter methods named as if they added or removed a favorite. They actually send a "fabulous" (like) operation. The misleading names make the code hard to follow and easy to misuse. The presenter API should name the like action for what it does.

In the collection fragment, the like branch reads `getOperationStatue().isIsFabulous()` on a help service or moment. If it is set, the branch calls `presenter.cancelFavorite`, and otherwise it calls `presenter.addFavorite`. In `CollectionPresenter`, both methods call `userOperationService.cancel`/`add` with `OperationTypeEnum.FABULOUS`. So the behaviour is a like toggle. Only the names say "favorite", and that clashes with the screen itself being a list of favorites. I keep the behaviour as it is and rename the pair to `cancelFabulous` and `addFabulous`. "Fabulous" matches the enum and the status flag already used here, so I do not pick a new word such as "like".

The rename has to cover the `CollectionContract` presenter interface, the two `@Override` methods in `CollectionPresenter`, and all four call sites in the fragment. Any other caller of the old names, or any mock of them, still needs a look so the build does not break. A test should confirm that each toggle state hits the matching service method with the FABULOUS type and the correct target type for both help services and moments.